The feed list ignores the rss_display_mode setting: every tapped item opens the classic item screen with the RSS content, even when the build asks for the item's link to open in the app or in the browser. The item screen also has no up arrow back to the feed list. When no app can open a link, the message the user sees depends on where the link was tapped. The wanted outcome: the list honours the setting, the item screen offers up to the list, and a link nothing can open always gets the same "unable to open" message.

Today RSSFeedActivity.getDisplayMode always returns DisplayMode.SHOW_RSS_CONTENT, so whatever a build puts in rss_display_mode has no effect. The only way the tests reached the in-app link behaviour was by putting an OPEN_LINK_IN_APP extra on the intent by hand. That proves the item screen works, but not that a user can ever get there. I will have getDisplayMode read the string resource and pass it to DisplayMode.valueOf, so the setting has to hold one of the enum's names exactly. A value that does not match throws. I accept that, because a wrong value in the build is better caught early than quietly ignored.

For the browser mode, the failure message is the awkward part. IntentLauncher.launch catches ActivityNotFoundException itself, shows no_app_to_open, and returns a boolean. Other places already use error_loading_url for the same situation, so the user sees two different texts. I will make launch void and let the exception reach the caller, so each screen reports the failure in one consistent way. MivorioActivity calls its entry through reflection, so there the failure arrives wrapped in an InvocationTargetException. I will catch that and show error_loading_url before the general ReflectiveOperationException branch. YouTubeItemAdapter's click handler gets its own catch around WebsiteLauncher.open with the same toast. I still need to check that WebsiteLauncher passes the exception through rather than swallowing it. I also need to check that the feed list's browser path in the base class catches it. Every other caller of IntentLauncher.launch needs a look too, since none of them can rely on the old return value or on the old built-in toast any more.

For the up arrow, RSSContentActivity already has an upIntent. I will call setDisplayHomeAsUpEnabled(upIntent != null) next to setting the title, so the arrow appears only when there is somewhere to go. Handling the click on that arrow is probably already wired up in the activity, but I should confirm that it starts RSSFeedActivity.

In the tests, the hard part is changing a string resource for a single test. I will give LocalFeed a getResources override. It returns a Resources subclass built on the real impl, and that subclass answers R.string.rss_display_mode with a static mode field when the field is set. Otherwise it falls back to the real string. The setup method resets mode to null, so no test inherits another test's setting. A small openItem helper clicks the second row and builds the item screen from the started intent, which removes the repetition.

The tests should pin these things down. With the default setting, the item screen pages, shares, and shows no refresh item. With OPEN_LINK_IN_APP chosen through the setting, not through a hand-made extra, tapping the second row opens an item screen that does show refresh, and whose visible page is a WebView that loaded that item's link. With OPEN_LINK_IN_BROWSER, the started intent's data is that item's link. Once Robolectric is told to check for matching activities, a second tap shows the toast "Unable to open the link". Finally, finding the toolbar's navigation view by its content description and clicking it should start RSSFeedActivity.

One edge case: the browser test depends on checkActivities(true) making startActivity throw when no activity matches. The first tap therefore has to happen before that switch, so the test can check the started intent. The resource override also relies on the hidden Resources(ClassLoader) constructor and on setImpl, which is acceptable in a Robolectric-only test.